Several local names and parameters in the image-saving coroutine are misleading or misspelled. The saveImage parameter is called filePath, but it only carries a bare file name. It is written as the MediaStore display name and gets ".png" appended on older Android versions. It also shadows the class property filePath, which does hold a real path. The local file2 and the notification parameter conntentIntent read poorly. I want these names to say what the values are, with no change in behaviour, so the save and notification code is easier to follow and harder to misuse.

On Q and above, saveImage(bmp, filePath) puts its second argument into MediaStore.MediaColumns.DISPLAY_NAME. Below Q it builds File(path, "$filePath.png") in a local called file2. It then assigns file2.path to this.filePath, opens a FileOutputStream on it and calls registAndroidDB(file2.path). So within this one function, "filePath" means two things: the parameter is a name without an extension, and this.filePath is a full path that the pre-Q notification uses for its view intent. The only thing telling them apart is the explicit "this.", and someone editing the code could easily write to or read the wrong one. The two notification overloads take a PendingIntent named conntentIntent, a typo that sits right next to the builder's setContentIntent call.

I'm renaming the parameter to fileName, which matches how both branches use it. file2 becomes imageFile, and conntentIntent becomes contentIntent in both overloads. I could instead rename the property, but other code probably reads it, at least the pre-Q notification intent and maybe more, and that would need checking. Since the parameter is the one that is wrong, renaming it touches the least. After the rename, this.filePath no longer collides with anything, but I'll keep the "this." qualifier. It does no harm and keeps the assignment visibly aimed at the property.

Behaviour has to stay identical. The display name, the ".png" suffix, the order in which registAndroidDB runs before the bitmap is written, and the notification builders all stay as they are. The renames are private to the function signatures, because saveImage and both notification overloads are private. So the only other places to update are their call sites inside this class, and Kotlin call sites pass these arguments positionally, so nothing else needs editing unless somewhere uses named arguments, which I'll grep for. I'm doing the same kind of cleanup in sibling files at the same time: nUrl, adUrl and uurl become urlString, str becomes key, and the single-letter and "the" names go. The codebase should read consistently.

There is no new logic, so tests should check that nothing drifted. On Q and above, the inserted row's DISPLAY_NAME should equal the name passed in. Before Q, the file should be written as that name plus ".png" under the app's directory, and the recorded filePath property should equal that file's path. Both notification overloads should still attach the given PendingIntent as their content intent. A successful compile plus these checks covers the change.